Test helpers in the content package and the cabinet package each reach the selected tab's fragment through the nav host's child fragment manager, repeating the same expression. Tests in any package should have one shared way to get the current tab's screen, so this lookup isn't copied again.

Right now the cabinet test helpers define a `screen` extension on `MainActivity` that returns `host.childFragmentManager.primaryNavigationFragment!!`. The content helpers spell out the same chain inline to build `view` before calling `requireView()`. The shared test file already holds `host`, `idle` and `list`. So the natural home for the screen lookup is next to `host`, where every package can import it. I would rather do that than have content import from the cabinet package, because sibling test packages depending on each other is awkward.

I move `screen` into the shared file with its `Fragment` type and that import. Then I drop it and the now-unused `Fragment` import from the cabinet helpers. Content's `view` becomes `screen.requireView()`. Existing cabinet callers probably need to import `screen` from the shared package, which still needs a check. Behaviour is unchanged, including the `!!` that throws when there is no primary fragment. The existing tests compiling and passing is the check I need.